The recent-content alarm receiver still reaches the home tabs repository through `MyApplication.getInstance()`, which ties it to one concrete application class. It should reach the repository through the shared application base instance that the rest of the codebase is moving to, so all entry points behave consistently.

Today `buildSuggestionsUseCase` gets `homeTabsRepository` from `MyApplication.getInstance()`, then pairs it with a fresh `CountryContentRepository(GetLastLocationAny)` to build `GetNotificationSuggestionsUseCase`. The same static lookup is being replaced across the codebase. Fragments, loaders, the content provider, the splash presenter and the statistics repository are all switching to a static `instance` on a common application base class. That class also exposes renamed accessors, such as `getDatabase` and `isNetworkConnected`. Leaving this receiver on the old accessor would keep a second route to the app singleton alive and keep it tied to the concrete subclass.

The change is small. I import the base class and read `homeTabsRepository` from its `instance`. The property name stays the same, so no further edits are needed here. The `MyApplication` import stays for now. It may still be used elsewhere in this file, which needs a look before it can be dropped. A test should confirm that the use case built inside the receiver gets the same repository object the application base exposes.